The quaternion helpers in HarshTypeCalculator have names that don't say what they do. `mainCalculate` computes a Hamilton product. `minusQuaternion` returns the conjugate. Their parameters are called `input`/`temp`, `temp`, and `value1`, which give no hint about order or meaning. This matters because the product is not commutative, and the conjugate only inverts a unit quaternion. Anyone reading the rotation code has to work the math out again to trust it. Please make the names describe the operations and their arguments, with no change to behaviour or results.

Today the class rotates vectors with the usual q v q* pattern. It pads a 3-vector to a pure quaternion by inserting 0.0 at index 0. It multiplies the heading quaternion by that padded vector through `mainCalculate`. It takes the conjugate through `minusQuaternion` and multiplies again, then drops the real part. The same three-call sequence appears in the general rotation method and in two acceleration paths, which build `quaternion` from `getAzimuthRadianQuaternion(azimuthRadian)` and rotate the moving-average acceleration array. The math is correct. The comments already say so: wxyz layout, index 0 real, non-commutative product, conjugate equals inverse only for unit length. The names are what hide it.

The cause is naming alone. `mainCalculate(input, temp)` says nothing about which operand goes on which side, and for a Hamilton product that is the whole question. `minusQuaternion(temp)` reads like negation, which would flip all four components. In fact it keeps index 0 and negates only indices 1 to 3. `getAzimuthRadianQuaternion(double value1)` takes a heading in radians, yet the parameter name hides that, even though the callers already pass a variable named `azimuthRadian`.

I'll rename the product to `multiplyQuaternions(left, right)`. "Left" and "right" put the operand order into the signature, so a call such as `multiplyQuaternions(result1, qnqStar)` reads as right-multiplication by the conjugate. The conjugate becomes `conjugateQuaternion(quaternion)`. The heading parameter becomes `azimuthRadian`, matching the callers, and the example comment is updated to use that name. I'm not going to restructure the code, for example by pulling the three-call sequence into one shared rotate helper. That would change behaviour-bearing structure, and this task is only about readability. The bodies stay exactly as they are: same locals `r1`…`k2`, same `0 - x` negation, same `cos(azimuthRadian/2)` and `sin(azimuthRadian/2)` layout.

All three methods are private, so the only callers should be inside this class. Every call site must be updated in step: the rotation method near the top and the two acceleration blocks. I'll do a final search for `mainCalculate` and `minusQuaternion` to make sure none remain. Reflection or string-based lookups of these names seem unlikely for private helpers, but that search should confirm it. The local `QnStar` and the Chinese comments are left alone, since they already describe the intent.

There are no real edge cases, because the behaviour is unchanged. The conjugate still equals the inverse only when q has unit length. `getAzimuthRadianQuaternion` always produces unit quaternions, but the general rotation path takes `quaternion4` from its caller, and nothing in these methods checks that it is normalized. Argument order is exactly preserved at each call site, which is the one thing a rename could silently break.

A test should pin the arithmetic so the rename is provably neutral. Rotating (1, 0, 0) by an azimuth of π/2 should give approximately (0, 1, 0), as the comment states. Multiplying a quaternion by its conjugate should give a result whose first component is its squared norm, with zero vector part. A swapped-order product such as i·j versus j·i should produce opposite signs, confirming the left/right semantics. Snapshot outputs of the two acceleration paths, recorded before and after, should also match exactly.